When the shop service picker restores previously confirmed selections, any second-level service category that has no third-level items shows as selected, even though the user never chose anything in it. That leaf-less category should stay unselected so that restored selections reflect what the user actually picked.

In initData, when resultOKList has entries, each second-level item's isChoose is computed by filtering its children to those whose id matches a confirmed entry. Each match also gets marked chosen. The result is then whether the count of matches equals the child count. For an empty child list that comparison is 0 == 0, so the category comes out checked, and the comment even documents this. According to the comment, a first-level item is checked when all its second-level items are, so an empty category can also help mark its parent as chosen.

The smallest fix is to require a non-empty child list before the count comparison. This keeps the existing stream and the peek side effect unchanged for normal categories. The comment also needs rewriting to say empty categories stay unchecked. A test should cover three cases: a second-level item with no children stays unchecked, one with all children confirmed is checked, and one with a partial match stays unchecked. It should also check how a first-level item whose only children are empty categories comes out.